Several test classes each keep their own identical private helper that decodes a barcode or QR picture into its text. The packing tests have the same problem with their "start packing an order" and "find a product row" helpers. These copies drift and add noise. One shared version of each should be available to every test that needs it.

In CodesTest there is a private read(Bitmap) that pulls the pixels into an IntArray and runs them through MultiFormatReader with an RGBLuminanceSource and a HybridBinarizer. PaymentTest has the same function word for word. Both classes probably inherit from AppTestBase, since PackTestBase sits under SessionTestBase, which likely extends it. So I move read into AppTestBase's companion object, next to texts. Subclasses can then call it unqualified, and the zxing reader imports and the Bitmap import drop out of the test classes. In CodesTest, Bitmap is still used elsewhere, so only the zxing imports go.

I considered a separate utility object, but the companion already holds shared view helpers like texts, so read fits there. The same idea applies to PackingTest. Its packing() and row() move into PackTestBase. packing() gains an order id, an item name and a readiness predicate, with defaults that keep the current o-1001 and milk behaviour. The wait now also requires that ready approves the PackExecuteFragment.

No assertions change. The existing barcode and payment tests, which decode generated images, should keep passing through the shared read. I still need to check the call sites in the unseen files against the new signatures.